PdfScreenLambda does not compile. It reaches several library calls through names Kotlin cannot resolve: the file classes of Row, Text, the runtime composables, Updater and string resources, plus the one-letter members on ComposableLambdaImpl (kind 8) and RetainedValuesStoreRegistry (kind 9). Because of this, the PDF screen module cannot be built. The file should compile with as few edits as possible. Every `kind` must still make the same library call, with the same arguments and change flags, so that recomposition restarts of those library composables keep working.

Today the dispatcher imports androidx.compose.foundation.layout.RowKt, material3.TextKt, runtime.ComposablesKt, runtime.Updater and ui.res.StringResources_androidKt, and calls members on them. Kotlin does not see those file classes from Kotlin sources. Kind 8 calls ComposableLambdaImpl.l and kind 9 calls RetainedValuesStoreRegistry.b. Neither is a member Kotlin can reach. Every one of these references fails to resolve.

I'm adding a Java class, LibraryLambdas, that makes these calls. Java can see the file classes and the one-letter restart lambdas. For composables the library keeps private, it goes through reflection via callHidden. That helper rethrows the cause of an InvocationTargetException, so a caller sees the original exception and not the wrapper. The restart members force the changed flags through updateChangedFlags(changed | 1), the same way the library's own lambda does.

To keep the Kotlin body almost untouched, names that don't collide get typealiases in the library packages: CanvasKt, ComposerKt, RecomposeScopeImplKt, the material3 file classes and others. For RowKt, ComposablesKt, Updater and StringResources_androidKt I use an aliased import in this file instead. Updater is a real runtime type, so a package typealias would clash with it. An import alias also keeps the redirection local to this file. TextKt points at a separate holder, TextCalls, and I still need to check that it covers every Text call made here. Kinds 8 and 9 call LibraryLambdas.l and LibraryLambdas.b directly and keep the same casts on first, second and third. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn of InternalComposeApi, are there because ComposableLambdaImpl and some runtime members are internal to Compose.

Other pieces have to come along with this: the typealias files, TextCalls, and effects.AppContextHolder. AppContextHolder reaches LifecycleStartEffectImpl for kind 0 through callHidden. One edge case is a reflective lookup that fails after a library update. That surfaces as a runtime error, not a compile error, so tests matter. A test should drive each kind and check that the expected library composable runs with the caller's composer and forced flags. It should also check that a recompose of the screen restarts correctly, and that an exception thrown inside a privately reached composable arrives unwrapped.